The map-matching result types we hand to SDK users have vague field names. In MatchedLocationInfo, `position` and `direction` do not say whether they mean the matched point or the segment heading. In MapMatchingResultInfo, `position`, `accuracy`, `course` and `speed` could describe either the raw fix or the match. RoadProperties repeats a suffix-less naming style. We want clearer public names, for example `bestMatchedPosition`, `lineSegmentBearing`, `horizontalAccuracy`, `vehicleBearing`, `vehicleSpeed`, `locationProviderType`, `followedRoutesCount`, and `roadTypeInfo`. Every mapped value must keep landing in the same field it does today.

This file holds the internal mappers that turn engine objects into public info types. `getRoadProperties` builds RoadProperties from the location context's road. `toMatchedLocationInfo` copies the matched location's position, probability, the inverse of `isOnRoad`, and `direction`. `toMapMatchingResultInfo` combines the matched location with raw-location fields (position, accuracy, course, speed, elapsed time, provider type), the alternative matches and the count of followed route IDs. All of these calls use named arguments. When the public constructor parameters are renamed, every call site here has to switch to the new names, or it stops compiling.

I am keeping named arguments and not moving to positional ones. Several of these values probably share a type. Probability, the segment direction, course and speed may all be plain numbers, so positional calls could swap them with no compiler error. The mapping itself does not change. `offRoad` stays `!isOnRoad`. The segment `direction` goes to `lineSegmentBearing`. The raw `course` goes to `vehicleBearing`, kept apart from the segment bearing. `followedRoutesCount` is still `followedRouteIds.size`. `isOverpass`, `isUnderpass` and `isDividedRoad` keep their names. The same style of renaming is going through MapMatchingResult and the map-position model in the engine-side mappers. Any other callers, docs and samples that use the old names still need a look.

A mapping test should build a result with a distinct value in each field. It should then check that each value ends up in the right renamed field. The key pairs are course to `vehicleBearing` versus direction to `lineSegmentBearing`, accuracy to `horizontalAccuracy`, and the raw position to `rawLocation` rather than `bestMatchedPosition`. The test should also check that alternative matches go through the same `toMatchedLocationInfo` conversion.